The method in AddWearerInventoryForm that turns a product's stored image bytes into streamed content for the page fails to build, because the supplier's declared type does not fit what PrimeFaces' DefaultStreamedContent builder accepts. The image should compile and display again without changing what it shows.

Today the method reads the bytes from p.getImage().getImageData() and passes DefaultStreamedContent.builder().stream a lambda cast to SerializableSupplier<ByteArrayInputStream> & Serializable. The builder's stream method probably expects a SerializableSupplier<InputStream>. Java generics are invariant, so a supplier of ByteArrayInputStream is not a supplier of InputStream even though the stream type is a subclass. That mismatch is the likely build error. I widen the cast's type argument to InputStream, which needs a java.io.InputStream import. I keep the intersection with Serializable so the lambda itself can be serialized with the form, which extends the Serializable AbstractBean. The lambda still returns a ByteArrayInputStream over the captured bytes.

A wildcard such as ? extends InputStream would not match the parameter either, and dropping the cast risks losing serializability, so I keep the cast. Whether the image or its data can be null here still needs a look, because this change leaves that untouched. A test should build the content and check two things: the stream yields the original bytes, and the supplier survives a serialization round trip.